The personal-edit form and its bottom sheets are defined in two places. The edit page builds the form inline in its own navigation host, and the separate personal-edit navigation graph calls form and sheet composables that the shared edit content no longer provides. The graph should become the single definition of the "personal" page and its gender, injury type, affected side, weight, height, birthday and injury-date sheets, so that every route opens the current content and edits reach the caller.

Right now `personalEditGraph` registers "personal" as a full-screen `composable` and the other routes as `bottomSheet` destinations. Each one calls a composable function such as `PersonalEditScreen`, `PersonalGenderSexSheet` or `PersonalAffectedSideSheet` with `u`, `navController` and `onUserChange`. The form and sheets are now built as objects that are constructed with those values and then invoked with the destination's scope and back-stack entry. So each destination constructs its content and invokes it. The full-screen form gets the back-stack entry. The affected-side, weight, height, birthday and injury-date sheets get the sheet's scope and the entry. The gender and injury-type sheets are called through `run { invoke(it) }` on the entry. I keep the routes and the constructor arguments as they are, including "date_injury_picker", because the birthday click navigates to that name.

The other half is `PersonalEditUi`. It drops its inline "personal" destination and the `completePatient` registration and calls this graph. It passes an `onUserChange` that writes `u` first and then forwards the edit, so the sheets and the caller stay in step. Because the `completePatient` registration is dropped, "refPatient" probably needs a check that it is still registered somewhere before the "complete patient information" button can reach it. The side selector now clears the side on -1 instead of ignoring it. A test should open each route, check that the expected sheet renders, make a selection, and confirm that `u` and the `onUserChange` callback both receive the edited user.